The health SOAP client and the other service clients declare their string results with a type named `k` from `org.ksoap2.serialization`. That name is unclear, it does not match the ksoap2 type that `invoke` hands back for simple string or number replies, and the clients should compile against the standard ksoap2 API. Every operation that returns a plain value, such as adding a concern, renaming a group, uploading a file or getting the server time, should read its reply through the library's standard primitive response type. The returned strings should stay the same, and a null reply should still be handled as it is now.

In SoapHealthClient, every operation that expects a simple value follows one pattern. It builds a list of PropertyInfo objects with `createPropertyInfo`, calls `invoke` with the operation's QName from HealthMessageRegistry, and casts the result to `k`. It then checks for null and returns `toString()`. The type `k` is imported from `org.ksoap2.serialization` alongside PropertyInfo and SoapSerializationEnvelope. The name is unclear, and it is probably not what the ksoap2 library we build against exposes. For a primitive reply, the library's type is `SoapPrimitive`.

The fix is to use `SoapPrimitive` directly. I replace the `k` import with `org.ksoap2.serialization.SoapPrimitive` and change every local declaration and cast from `k` to `SoapPrimitive`. In this file, the only thing done with the response after the null check is `toString()`, so no method calls change here. Each method keeps its property names, namespaces, QNames and `true` flag exactly as they are. That covers sendMobileCheck, uploadFile, the concern, family-friend and group operations, the evaluation and count queries, getUserChatId, shareObject, the security, Weixin and fortune-expense calls, getServerTime, and the answer and comment operations.

I considered other routes. One is a shared helper in AbstractHealthSoapClient that returns the string. Another is casting to Object and calling `toString()`. A helper would reshape many methods across several clients for what is a type-name correction. Casting to Object would quietly accept a SoapObject reply where a primitive is expected, so it would hide a contract mismatch rather than surface it. Keeping an explicit `SoapPrimitive` cast keeps the current behaviour: an unexpected reply shape still fails at the cast, the same way it would fail today.

On edge cases, the null check stays in place, so a missing reply still skips the `toString()` path and falls through to whatever each method does after the try block. `SoapPrimitive.toString()` should give the text value of the reply. That probably matches what callers of these methods already get, but it is worth confirming against the library version in use. The surrounding catch blocks, for SoapFault and the IO and XmlPullParser exceptions, are not touched.

The same pattern appears elsewhere, and those files need the same treatment or the build stays inconsistent. That includes DiagnosisSoapClient, EmrInstanceClient, ShoppingServiceClient and DiagnosisServiceImpl. DiagnosisServiceImpl is the one place where more than the type name changes. It calls `responseObj.d()` to get the raw value before parsing an integer, and that has to become `getValue()`, the `SoapPrimitive` accessor. Other files that still import `k` probably exist as well, and I need to search the project for any remaining references to `org.ksoap2.serialization.k` or calls to `d()` on a response.

A test should cover both paths. With a stubbed `invoke` returning a `SoapPrimitive` holding a known string, methods such as addConcern or getServerTime should return exactly that string. With a stubbed `invoke` returning null, they should take the existing null path unchanged. For DiagnosisServiceImpl, a numeric primitive should come back parsed through `getValue()` to the expected integer. A compile check against the plain ksoap2 artifact is the real guard that no `k` reference survives.